When CheckBoxAgreeLayout reads its custom XML attributes, the first styled-attribute array, the one used for the agree text, is never released. Every inflation of the widget leaks that array. Android also flags the unreleased array. The array should be released once the text value has been read.

In initAttributes I obtain two TypedArrays. The first is from obtainStyledAttributes with ResourceIds.attr.agreeText, and I read a string from it. The second is for ResourceIds.attr.agreeCheckbox, and I read an int from it. The second array is recycled right after its getInt call, but the first one is never recycled. These arrays come from a shared pool, so skipping recycle keeps one checked out on every layout inflation, and StrictMode or lint will complain.

The smallest fix is to call recycle on typedArray as soon as getString returns. That matches how typedArray2 is already handled. I prefer this to merging both attributes into one obtainStyledAttributes call, because the styleable index lookups are tied to each single-attribute array, and reworking them could shift the indices. The text is already copied into a local String, so nothing reads the array after it is recycled. I should still check that nothing further down in the method touches typedArray. There is little to unit test here; at most, I would confirm that inflation still sets the text and checkbox visibility correctly.